When a contact is already marked important, its summary header shows the selected favourite star, but tapping the star acts as if the contact were not a favourite. The screens' click handlers should see the real favourite state, so that tapping un-favourites the contact instead of marking it again.

Today createContactSummaryHeader inflates the header and, when isImportant is true, switches imageViewFav to the favourite_select drawable and enables it. The icon always forwards clicks to the screen. The screens' click handlers probably decide whether to favourite or un-favourite by reading the view's tag and checking for "select". This method never sets that tag, so the handler reads the wrong state and an important contact looks unfavourited. The image and the logic disagree.

The simplest fix is to set the "select" tag in the same branch that sets the selected image. That keeps the drawable and the tag in step without touching every caller. I need to check how the handlers toggle the tag afterwards, so that repeated taps stay consistent. I also need to update the method's Javadoc to mention the tag. A test should open an important contact's summary, tap the star, and check that it un-favourites and that the image changes to match.